The Me screen's cache-list callback is written against a task-and-continuation API whose names are unclear single letters (`a.o`, `b`, `a.q`). This makes it hard to read, and it no longer matches how `MeFragment` now schedules work. It should be expressed plainly against the Bolts library's continuation interface, so the cache-size refresh keeps working and the code is readable.

Right now `MeCacheLoadCallback` implements `a.o<Long, Object>` and overrides `b(a.q<Long>)`. It resets `fragment.nextItemId` to 0 before the Me rows are rebuilt. `MeFragment.refreshCacheList` is switching to `bolts.Task.callInBackground(new MeCacheSizeTask(this))` followed by `continueWith(..., bolts.Task.UI_THREAD_EXECUTOR)`. That call expects a `bolts.Continuation`, so this class has to implement `bolts.Continuation<Long, Object>` and override `then(bolts.Task<Long>)`. Otherwise it will not compile against the new call site.

I am using the fully qualified Bolts names, matching the collection callbacks. Keeping the old aliases would leave two vocabularies for the same thing. The rest of the body probably still needs a look for any old accessor on the task, such as `e()` for the result, which should become `getResult()`, as in the collection callbacks. The `@Override` annotation will flag any signature mismatch. A test should pin down that after the size loads, the rows rebuild on the UI thread with ids restarting at 0, giving 0, then 1 and 2, then 3 and 4 for the row groups.